The local-audio row posts its "apply" events through an unclear `c_2.d().a(...)` call. That makes it hard to see which event bus the counter and clip events go to, or to trace who receives them. The posting should use the standard, readable event-bus API, matching the other music rows being cleaned up.

Today, when a local audio file is applied in `MusicDetailViewHolder`, the click handler does several things in order: it stops the player, builds a `VEChartletBean`, and notifies `AudioEventSender`. It then hands a `CounterHolder(6)` and an ADD `ChartletClip` at index 0 to `c_2.d().a(...)`. After that it stops the preview through the listener and performs a click on the root layout. The `c_2` name says nothing. The call pattern of a singleton getter followed by a single-argument post looks like greenrobot's `EventBus.getDefault().post()`, and the sibling holders, presenters and fragments are moving to that form in the same sweep.

I keep every step and its order unchanged and only swap the import and the two post calls. If the events went to a different bus instance, subscribers would miss them. The thing to confirm is that `c_2.d()` really is the default EventBus instance, and that no remaining code still imports `g.a.a.c_2`. A test should check that applying a local file posts both events, in that order, to the default bus.